The camera page's start-to-finish tests cover the camera list, the live stream, the PTZ pad, switching on a mode from the mode grid, an offline camera and full screen. Nothing yet checks that the Album tile in the mode grid takes the user to the camera's albums. This is one of the main ways a user reaches saved recordings and snapshots, so it could break with no test noticing. The aim is a test that starts from log-in, opens a camera's page, taps the Album tile, sees the albums page list the phone's saved files first, and opens that album.

The white-light test finds its tile inside a runUntil block. That block scans the camera page's views for a RecyclerView whose BaseQuickAdapter data holds a CameraModeEntity of type "white_light_enable". It then takes that item's index and asks the grid for the view holder at that position. It does this inline, so the white-light type is hard-coded. The Album tile has its own type, "mode_local_album_key", and the lookup is otherwise the same. I'll pull the search out into a private modeTile(page, type) that returns the tile's item view, or null while the grid is not yet bound. The white-light test then shrinks to a single runUntil line with the same stop condition: a tile exists and currentWhiteLightSwitch is false. Its behaviour stays the same.

The new test opens "Front door" through CameraFromMain like the others. It waits for the album tile and clicks its R.id.btn_mode, the same child button the white-light test clicks. The albums page probably checks media permissions before it opens, and under Robolectric nothing is granted. So I grant PermissionUtils.PERMISSIONS_MEDIA_GROUP on the application's shadow first. Otherwise the tap would likely stop at a permission request and the test would time out instead of failing in a useful way.

The albums page is a GalleryManageFragment. It might be added to the activity's manager or nested under a parent fragment, and I'd rather not tie the test to one placement. A small local helper walks supportFragmentManager.fragments and every child manager recursively, then filters by type. The same helper later finds the AlbumFragment.

The albums page fills its rows as each album finishes loading. Position 0 can therefore exist while other entries still show a spinner, and clicking too early risks a flaky result. I wait until the recycler has a view holder at position 0 and every entry in managerItems reports isLoadingDismissed. Then I check that the first row's tvIconName reads R.string.video_manager_thumbnail, the phone's saved files, which are meant to come first. Comparing against the string resource rather than literal text keeps the test independent of locale. recyclerView and managerItems need to be readable from the test. That still needs a look in GalleryManageFragment, since their visibility may have to change.

Clicking that row should open an AlbumFragment. I wait for one that isResumed and then assert it. The assertion repeats the wait's condition, so the failure message is clear if the wait gives up rather than throws. Checking isResumed instead of simply being present catches a case where the fragment is added but stays behind another page or is never brought up.

The class KDoc lists what these tests cover, so I'll add the Album tile opening the camera's albums to that list. It needs Fragment, RuntimeEnvironment and shadowOf, plus the two album fragments and PermissionUtils. The test should pin down three things: the tile is reachable from a real start, the albums page lists the phone's saved files first once loading has settled, and that row leads to a resumed album page.